The employee personal info screen crashes when the employee record can't be found and the viewer has EP or HR level 3 permission. It also shows the two address lines run together, with no separator between them. It should show nothing for a missing employee and join the address lines readably.

Right now the fragment checks only permissions before reading fields from mEmployee. The dob read sits inside a try/catch that swallows everything, but getAddress1 and the address2 check come after it. So when mEmployee is null, execution falls through to a NullPointerException. The address2 test uses != "" on a String, which compares references, not contents. An empty string that isn't the interned literal passes the test, and a null address2 also passes it. When the second line is appended, it goes straight onto the first with no space or comma.

I'll make a non-null mEmployee part of the same guard as the permission check, so the whole block is skipped when the employee is missing. I'll also compare address2 by value, with a null check first, and add ", " between the two lines. A test should cover a null employee with permission granted, plus address2 set to null, to empty, and to a real value.